In the photo grid, selecting several photos means long-pressing one and then tapping each of the others. Users expect to long-press a photo and drag across neighbouring photos to select them all in one motion, as other gallery apps allow. The grid should support long-press-and-drag multi-selection, and the existing selection test should cover it alongside tap, select-all and back-to-clear.

Today each grid tile's modifier only runs detectTapSelection, so a long press starts selection mode on that photo and every further photo needs its own tap. I plan to add a second pointerInput on each tile using detectDragGesturesAfterLongPress. On drag start it seeds the selection through SelectionSetInitializer with the pressed id. I set selectionMode to whether anything is already selected before calling it, so a drag starts a new selection only when nothing is selected yet, and then force selection mode on. Drag positions arrive relative to the starting tile. So I need a helper that adds the tile's offset from gridState.layoutInfo.visibleItemsInfo, finds the visible tile under the finger, and maps it back to an image id. Only entries with isImage count, which keeps headers out. Each tile hit then goes through SelectionToggleUpdater. If the finger is over nothing, or the starting tile has scrolled out of the visible items, nothing happens.

The test needs a real drag: a long press on 104 held for 800, then moving onto 103. The press helper probably needs to accept a target description for that. The test checks that the count reaches 2, then 3 after a tap on 101, then 4 after select-all, and that back clears everything. Since drag selection runs through the full app, the test starts the app with four photos and uses until for the asynchronous checks. It also uses a back helper in place of calling the dispatcher inline.